HistoryScreenFromScanDestination no longer matches the Compose Destinations API it implements. Its Content override is declared on a receiver type the library does not expect for this destination, so it probably fails to override and the build breaks. The screen should compile and render HistoryScreenFromScanContent as before.

The destination is a data object that extends BaseRoute and implements TypedDestinationSpec. Its Content function is declared as an extension on BackStackEntryScope. The library's TypedDestinationSpec probably expects Content on DestinationScope parameterised by the argument type, so the current signature does not line up with the abstract member. The screen takes no arguments, which makes the type argument Unit, consistent with the doc comment that both argsFrom overloads ignore their input. The fix is to change the receiver to DestinationScope<Unit> and import it from com.ramcosta.composedestinations.scope.

The body stays as it is. It still calls buildDependencies() on the receiver and requires AppNavigator before handing it to HistoryScreenFromScanContent. I still need to confirm that buildDependencies is available on DestinationScope. BackStackEntryScope may need its import dropped if nothing else uses it. The main check is compilation. A smoke test could also navigate to the destination and confirm the content renders with the navigator resolved.